In the goods-comment preview dialog, video playback does not stop when it should. Closing the dialog leaves the video playing in the background. Moving focus off a video item only shows its play button again, and the video keeps running until some later rebind happens. Also, when the player moves from one video cell to another, the previous cell loses more than the player: its other child views are removed too, so it comes back broken. Playback should stop as soon as the dialog closes or the video item loses focus, and cells the player leaves should stay intact.

Right now the dialog's dismiss callback only sets `commentDialog` to null, and nothing there touches `playerView`. When a video item loses focus, `onItemFocusChanged` sets `item.isPlay = false` and makes the play button visible. The actual pause depends on `updatePlayback` running on a later bind. That can come late or not at all, so audio keeps going. In `convert()`, moving the shared player into a focused cell detaches it with `removeAllViews()` on its old parent. That parent is the previous cell's `videoContent`, and the player sits at index 0 beneath that cell's other views. So the call strips those other views out as well.

My fix stops the player directly at the two points where playback should end. On dismiss I call `playerView.stop()`, guarded by a null check because the dialog may never have created a player. On focus loss I call `stop()` right away and no longer wait for the next bind. I also set `isPlay` to null there, not false. `updatePlayback` returns early on null, so once the player is already stopped, a later bind won't run the pause path on an item that no longer owns the player. This also makes null mean "not focused", so the comments that describe null as "never focused" need updating to match. For the detach, I cast the parent to `ViewGroup` and call `removeView(playerView)`. That removes only the player and doesn't assume the parent is a `FrameLayout`.

Some edge cases. The focus-loss path calls `stop()` without a null check. I believe the player exists whenever a video item can hold focus, but I still need to confirm that. The old parent may be a cell that has been recycled into a different position. `removeView` is correct there anyway, because it only touches the player. I also need to check that `android.view.ViewGroup` is imported in this file.

A test should cover four things. Dismissing the dialog while a video plays stops playback. Moving focus from a video item to another item stops playback right away and shows the play button. After the player moves from one video cell to another, the first cell keeps its play button and background views. Calling `updatePlayback` on an item that just lost focus does nothing.